Logging in the app goes through two separate legacy loggers, log.Logger and logger.Logger2, plus some one-off wrappers. The package names are swapped between files, so one file's Logger is another file's Logger2. It is hard to tell which backend a given call reaches, and there is no single place to control output. Every call should go through the one shared logging facade, with each message keeping its current tag and level.

In WeightInfo the JSON constructor logs the raw createTime string and then the full toString() through Logger2.log under the tag "WeightInfo". The request-params builder logs the params map through Logger.log under "BLE". Both loggers are imported, from the packages log and logger, and other files import the same class names from the opposite packages. That mix is what I want to remove. The facade in com.fenvatia.utils.log, reached through LogManager.getInstance(), already exists and is used elsewhere. I plan to route these three calls to its debug method with the same tags and message text, and to drop both legacy imports. The log calls here are diagnostic, so debug fits them. I am not adding a new wrapper, since that would only create another layer beside AppLogger and TagLogger.

The order of statements stays as it is. The createTime line still comes before parseDateTime, and timeStamp is still derived after createTime is set. Only the logging target changes. Every other file that imports log.Logger, logger.Logger2 or the reverse needs the same treatment. Calls without a tag, like Logger.d(e.toString()), need an explicit tag. After that, a build should confirm that nothing still references the old packages. A test should check that parsing still sets createTime and timeStamp correctly and that the params map is unchanged.